The camera page's wider jobs have no tests: the shutter handing a photo or video to the editor, the timer countdown, auto-save, the camera-mode picker, in-camera deep links, the H5 entry icon and the new-user guide. A new test class should cover them. It should reuse the existing fragment lookup and tap helpers rather than copy them.

CameraPageTest has two private static helpers. find walks a FragmentManager's fragments and returns the first one that is an instance of the requested type. tap sends an ACTION_DOWN and then an ACTION_UP to the btn_switch_face view inside a panel button, the way a finger would. A second Robolectric test class in the same package, CameraPageJobsTest, needs this same fragment lookup to get at things like PureFilterFragment and the decorate fragments. It will probably need the tap too. As private members they cannot be reached from outside the class.

I could copy them into the new class, or move them into a shared utility. Either would leave two versions to keep in sync, or would mean moving more than this needs. The smallest step is to drop `private` and make both package-private. The new class can then statically import find, and tap is open to it the same way. Their behaviour does not change, so the existing tests are not affected.